The exposure and service status the app shows does not reliably match what the server sends. The exposure data model is being brought in line with the server's field names, and the status logic has to keep working against it. Whether the service is active, whether the user is in exposure, and the remaining service countdown must again come from the actual server payload. Stopping exposure and the first-exposure flag must keep behaving as they do now.

BelviNorManager keeps a cached UserExposureInfo and reads it through camelCase properties: userServiceStatus.hasBuySuccess for isActive and stopExposure, matchCondition for isExposed, serviceLeftTime when updateExposureInfo decides whether to restart the countdown, and firstExposureTime, which updateServiceLeftTime clears. The model is moving to the server's snake_case names, probably so the fields map straight onto the JSON keys. The manager therefore has to use user_service_status, has_buy_success, match_condition, service_left_time and is_first_exposure_time, or it will not build. I am only renaming, not adding a mapping layer or serialization annotations, because the other files are being changed to the same names and a second naming scheme would just need keeping in sync.

The logic stays the same. A left time of 0 still skips updateServiceLeftTime. A missing exposureInfo still means nothing is stored and no timer starts. A null leftTime still returns after is_first_exposure_time has already been set to false. One comment still says firstExposureTime and should probably use the new name. Other readers of these fields in the project still need a check so none keep the old names. A test should parse a sample server payload and confirm isActive, isExposed and the countdown value come out as expected, including the zero-left-time case.